The class's doc comment has a sentence about -Dstart.bridge that has no subject: it opens with the property itself instead of "With -Dstart.bridge=...". That breaks the pattern of the neighbouring option descriptions. It should read as a proper sentence so the option's behaviour is clear to anyone reading the usage notes.

The Javadoc describes the system properties that drive the run. The sentences for -Dstart.oneTap and -Dstart.link both start with "With -D...=...", followed by what happens. The sentence for -Dstart.bridge starts with the property and its example value, then goes straight into "the launcher's page, once loaded ... calls the KdaBoard bridge methods". So the property floats in front of a clause that has its own subject, and the sentence doesn't parse. It looks like "With" was lost when the text was edited.

The fix is to put "With" at the start of that line so it matches the other options. I'm only changing the wording. The property names, default values and the description of what the page does stay as they are, because they already describe the behaviour. The change touches only a comment, so the code runs the same and no test is needed. I'll just reread the paragraph afterwards to check that the line breaks and the "* " comment prefix are still in order.